The popup class keeps two Restore View submenus: one in the popup itself and one built when the view menu is produced for a menu bar. The second is stored in a field called `_savedViews2`, which says nothing about where it lives or why it exists. Readers of `kill`, `preShow` and `getAsMenu` have to work out from context that it is the menu-bar copy. The field should carry a name that says it is the Restore View menu created for the menu form, so the code reads plainly. Behaviour must not change.

Today the class holds `_savedViews`, the Restore View submenu inside the popup, and `_savedViews2`. The second field is set only in `getAsMenu`, where a new SplittableMenu with the same 16 and 15 splitting limits is added to the caller's menu. `preShow` fills it after the popup's own list, but only if it is not null. `kill` clears and nulls it with the same null check. The "2" suffix hides all of this. Someone reading `preShow` sees "Deal with the second Save View Menu" and has to search for where the field is set before understanding it.

I am renaming the field to `_savedViewsInMenu`, which ties it to `getAsMenu` and sets it apart from the popup's copy. I considered a larger restructure, such as keeping a list of menus so every `getAsMenu` result gets refilled. The comment already says each call replaces the field and only the latest menu is refilled, though, and changing that would change behaviour. This task is only about clarity, so I keep the single field and its semantics as they are. The null guards in `kill` and `preShow` stay, because the field still exists only after `getAsMenu` has been called.

Everything else that refers to the field has to follow the rename: the declaration, the two comments that name it (the `kill` javadoc and the one in `getAsMenu`), the assignment, and both null-checked uses. The field is private, so no other file should be affected, though a project-wide search for the old name is cheap. No new test is really needed. Existing behaviour to protect is that `preShow` refills the menu-bar Restore View and `kill` tolerates the field never having been set.